The product sharing helpers no longer compile against the current product model and logging setup. The mapping from a Product into a shareable item and the productId lookup's error logging need to work again. Product sharing should keep producing the same id, title and message.

Right now toProductShareableItem reads this.productId and this.title from model2.Product. The product model now exposes id and name instead, and id is nullable. So I map productId from this.id.orEmpty(). A missing id then becomes an empty string rather than a null leaking into ProductShareableItem. That matches how getProductIdOrEmpty already falls back to "" for non-product items. The title comes from this.name. I still need to check whether name is nullable too. If it is, it needs the same treatment.

The logging call in getProductIdOrEmpty uses the top-level log from app.telemetry. I'm switching it to Logger.log from logging.Logger and leaving the message text unchanged. Neighbouring code (the interactor and contract) is being renamed in the same sweep, so callers of these extensions may need a look. A test should pin down three things. A product with a null id yields an empty productId. The name ends up as the title. A non-product ShareableItem returns "".